The load callbacks in WidgetViewHolder name their three values "position" and "requestId", and the class doc describes results the same way. The values are really a view id and a refresh interval in milliseconds. Anyone implementing a loader or consuming the result is likely to misread what they receive, for example by treating the Long as an opaque request token instead of a time. The doc comment and the parameter names throughout the holder should describe the values as they actually are, and behaviour should not change.

Today bindConfig forwards load results from either the configured-load path or loadAsync through invokeOnMainThread. That method either posts listener.invoke to the main thread through DelayUtils.runOnMainThread or calls it inline when it is already on the main looper's thread. Everywhere along this path the TriCallback<Int, Long, RemoteViews?> arguments are called position and requestId, and the class KDoc says the same. Those names are misleading. The Int is a view id and the Long is a refresh interval in milliseconds. "position" also clashes with config.position, which the configured path passes separately, so it reads as if the same value comes back.

The fix is a pure rename to viewId and refreshMs in the KDoc, in both lambdas inside bindConfig, in the parameters and both invoke calls in invokeOnMainThread, and in the lambda in the view-inflating path, which ignores the two values anyway. I'm keeping the TriCallback type and the argument order exactly as they are. Wrapping the values in a named result type would document them better, but it would touch every implementer of loadAsync and every listener, and that is more than this needs. Kotlin lambda parameter names aren't part of the type, so callers and subclasses overriding loadAsync still compile. Their own local names could be aligned later, and I'll probably grep for other places that call the second value requestId.

No logic moves, so the main-thread check and the posting stay identical. There is nothing new for a test to pin down beyond existing behaviour. If anything, a test should check that invokeOnMainThread delivers the same viewId, refreshMs and views unchanged both inline and when posted from a background thread.